The mall goods-detail test only checks the page after the user is already logged in. It never checks what an anonymous visitor sees, which is the goods name, the image carousel and the HTML description. It also never checks what happens when that visitor tries to add the goods to the cart. The two checkout tests decide an order is placed by polling the backend's order list. That does not show the app actually moved on to the payment screen. The tests should cover the logged-out detail page, the login prompt, and the handoff to payment.

Right now showsGoodsPicksSpecsAddsToCartAndBuysNow calls loggedIn(MOBILE) first and then opens goods 2201 through the goods() helper. It waits for the cart badge tv_goodnum_gouwuche to read "3" and then checks prices and attributes. So the page is only ever tested with a session. Nothing checks the carousel in cycleViewPager_goodsdetail or the rich-text description in web_goodsdetail. The anonymous path is never touched: opening the goods, pressing add-to-cart, being sent to login, and coming back. That path is the one most likely to break quietly, because the page has to load without a user and then refresh once a user exists.

To test this, I need to open the activity while logged out and keep control of its lifecycle afterwards. I build it directly with Robolectric.buildActivity, using an intent that carries goodsId "2201", and I keep the ActivityController. Without a session the badge cannot be my readiness signal. Instead I wait for tv_goodsName_goodsdetail to read "纯棉毛巾", and then check the market and promo prices as before. I also check that the carousel adapter holds 3 pages. For the WebView, I read the shadow's last loaded data and check it contains "新疆长绒棉". That confirms the description is actually rendered, not just fetched.

Next I press tv_add2gouwuche_goodsdetail. I expect the toast "请先登录" and a started LoginActivity, which next(towel, LoginActivity.class) covers. Then I log in and run c.pause().resume() to mimic returning from the login screen. The badge should then show "3" from the user's existing cart. This probably relies on the activity reloading cart state in onResume. If it only loads in onCreate, the wait will time out, so the refresh logic needs a look. Whatever the cause, the test should catch it. After this point the test carries on as before: screenshot, add to cart again, buy now, all against the same towel instance.

Building the activity by hand rather than reusing goods() is deliberate. The helper probably handles setup in a way I can't drive through pause and resume, and I need the controller for that. I considered stopping and recreating the activity instead. But that would hide whether the existing instance refreshes itself, and that refresh is exactly the behaviour a user relies on.

In the two checkout tests, both waits after tv_buynow_orderconfirm poll MallApi.orders("10001").size() == 1. That can pass as soon as the fake backend records the order, even before the app has handled the response and started PayWayActivity. I want to wait on the observable outcome instead: shadowOf(confirm).peekNextStartedActivity() != null. After that the order lookup and the orderSn comparison against the PayWayActivity intent stay the same, so I still confirm the order exists and matches. Waiting on the started activity also avoids racing next() against an intent that hasn't been fired yet.

The test should pin down several things: the anonymous detail page renders its name, prices, three carousel images, attributes and description; add-to-cart without a session shows the login toast and routes to LoginActivity; after login a resume refreshes the cart badge; and checkout hands the new order's serial number to PayWayActivity. I also need the WebView import for the shadow cast.